Callers across the app still fetch localized strings and colors through the old `ResourcesUtils` helper in `com.elrovio.util`. The shared helper is now `ResourceUtil`, so these call sites need moving onto it. Nothing user-visible should change: same labels, same tips, same colors.

In `PreEnvViewModel`, the private `getString(resId)` wraps `ResourcesUtils.getString` between `ANRTrace.e(18194)` and `ANRTrace.a(18194)` and returns the result. The only edit here is the import and that one call, both moving to `ResourceUtil`. The trace markers and the method signature stay as they are. This is a mechanical rename of the helper, not a behaviour change. I keep the local wrapper rather than inlining calls, because it carries the trace bracketing.

The same swap has to happen everywhere else the old name appears. That includes `getResString` and `getResColor`, `IDCardTopCover`'s flash labels and tips, `TextGroupParam.defaultText`, `EffectViewHolder`, the filter-change observer, and the share-dialog configurer. The configurer also has the `Intrinsics.h` message text, which should be updated to the new name. I still need to search for any leftover `ResourcesUtils` references. A compile is the real check, plus a quick look that strings resolve as before.